The mag glass reading widget misbehaves in three ways. Screen readers get no description from it at all. On the first frame it briefly shows 0.0, which reads as a low reading before the real value arrives. And if the caller later switches the glucose unit, or the reading changes, the widget keeps the old unit and its accessibility text never updates. It should show the current reading from the first frame, follow unit changes, and announce an up-to-date description. This matters because users rely on both the visual and the spoken reading.

Right now `DexMagGlass` wraps `magGlassUnit` in `remember { mutableStateOf(...) }` without a key. The existing comment admits the problem: only the first unit is ever used. `egvValues.collectAsState(0.0)` shows 0.0 until the flow emits, and 0.0 sits below both low cutoffs, so the first frame can look like a low. The trend starts as `FortyFiveUp` for the same reason. `semanticsProperties` is also remembered once, so a recomputed `semantics` value is thrown away. The worst part is that the `clearAndSetSemantics` block only evaluates `semanticsProperties.value` and assigns nothing. It clears every child semantic and sets none, so the box is silent to accessibility services.

For the fix, I key both `remember` calls: the unit state on `magGlassUnit` and the semantics state on `semantics`. Inside the semantics block I assign the value to `contentDescription`, which needs the import. That only works if `setSemanticProperties` returns a string, which I still need to confirm. I'd like to pass the current flow value as the initial value instead of a placeholder. The no-argument `collectAsState()` does exactly that, but it exists only for `StateFlow`. So I need to check that `egvValues` and `trend` are declared as `StateFlow`. If they are plain `Flow`, their types have to change, which would affect callers.

Tests should pin down three things. The node tagged `testTag` exposes a content description that matches the reading. The first frame shows the flow's current value, not a low reading. A recomposition with a different `magGlassUnit`, or a new EGV, updates the description.